Network calls across the app pick their threads through a scattered set of wrapper scheduler holders whose names vary from place to place: SchedulerProvider.BACKGROUND, SchedulerProvider.IO, RxSchedulers.io, MainThreadScheduler.get(), MainScheduler.get() and others. It is unclear which real thread pools these stand for, and the inconsistency makes the threading of each request hard to read and check. In this dialog callback, the add-buddy, add-plan-members and log-upload requests should plainly run on the standard RxJava IO scheduler and deliver results on the Android main thread, with no change in behaviour.

In this dialog callback, three requests subscribe on SchedulerProvider.BACKGROUND and observe on MainThreadScheduler.get(): addBuddy feeding PendingAction, addPlanMembers feeding Callback2, and uploadLogs on the file client feeding ObserverSync(activity, 6). What SchedulerProvider.BACKGROUND resolves to is unclear from its name. Other files reach for the same idea through SchedulerProvider.IO, SchedulerProvider.io, RxSchedulers.background, IoScheduler.instance and MainScheduler.get(), so one concept is spelled many ways. I want each call site to state directly that it uses Schedulers.io() and AndroidSchedulers.mainThread().

I could instead unify everything behind one of the existing wrappers. That would keep an indirection whose meaning is exactly what is in doubt. Naming the RxJava schedulers themselves makes each call self-describing. I use fully qualified names inline, so the import block stays untouched. The assumption I need to confirm is that BACKGROUND is really the IO pool. If it is actually something else, such as computation, moving network calls to io() is still the right choice. What the downstream callbacks receive, and on which thread, stays the same: it is still the main thread.

The same swap is happening across many other call sites: DriveModeFragment, DialogConfirmListener, DashboardConsumer, BuddiesMapFragment and more. Where a site used computation, it becomes Schedulers.computation(). MainThreadSchedulers.mainThread() remains in some places, and I will look at that later. Once no callers remain, the old holder imports in this file may be unused and should be checked. A test should pin down two things: each request subscribes off the main thread, and PendingAction, Callback2 and ObserverSync receive their results on the main looper. The usual way to do that is to override the RxJava and RxAndroid scheduler hooks and assert the thread identity.